The today-plan brief list crashes when a task has no task dates, or when its first task date has no days. In that case `first()` throws on the empty list. Such tasks should still appear in the list instead of taking the screen down. For a time task with no day data, the content should simply stay unset.

Each brief item is built by taking `it.taskDates?.first()?.days?.first()`. The safe-call only covers null lists. An empty `taskDates` or an empty `days` list makes Kotlin's `first()` throw NoSuchElementException, so one task saved without dates breaks the whole brief list. For time tasks there is a second problem: `dayDTO?.expectSecond!!` also throws when `dayDTO` is null. I'm switching both lookups to `firstOrNull()` so that a missing entry becomes a null `dayDTO`. In the time branch I call `getDoneTimeText` only when `dayDTO` is non-null, and otherwise leave `taskContent` unset.

I'm keeping the `!!` on `expectSecond` on purpose. The comment says a time task must carry it, so a present day with a null value still fails loudly. I'm not filtering these tasks out, because the name should still show. A test should cover an empty `taskDates`, a first date with empty `days`, and a normal time task whose text comes out unchanged.